The hybrid onboarding budget page test waits for Next to be enabled and the store ID to become "7101" in a single combined wait. After a zip code is entered, the state's fees are reloaded, so Next should only enable once a fresh estimate exists. The test should follow that sequence step by step, so it checks the real behaviour instead of racing it or passing on a stale estimate.

Right now the test types "23230" into zipCodeText and then waits in one step for next.isEnabled together with userRepository.getUserStoreId() == "7101". Once the store changes, the budget view model probably reloads the new state's fees, and the estimate is Loading in the meantime. The combined wait can be satisfied early, by a Next that is enabled from a previous estimate, or it can miss the window where Next is disabled. That makes the test racy and lets it ignore the reload.

I'll split the wait into three steps. First I wait only for the store ID to switch to "7101". Then I idle the main looper with shadowOf(Looper.getMainLooper()).idle() so the posted reload work runs. Finally I wait for next.isEnabled and budget.estimate to be non-null. That checks that Next depends on a computed estimate. The arithmetic assertions that follow (72 months at 7 % APR with the fallback fees) then read the estimate after the reload, not a stale one. Nothing outside this test needs to change.